The video controllers decide on connectivity through jp0.a and jp0.b, which come from an analytics SDK package. Nobody reading these checks can tell what they test: whether any network is up, or whether the link is mobile data. The checks gate the retry button, the periodic upload tick and the mobile-data playback notice, so they should read clearly and come from the app's own code, with behaviour unchanged.

Today VideoMediaController calls jp0.b(context) in two places. One is the retry click handler, which toasts "当前无网络！" when the check fails. The other is handler case 6, where the upload listener fires and the message is re-posted only when the check passes. jp0.a(getContext()) is the first condition for showing the mobile-network notice before playback. The other conditions there are that the URL type is not 1 and that LocalStorage does not allow mobile play. From how they are used, b probably means "any network connected" and a probably means "connected over mobile data". The names say neither, and they come from com.umeng.pro. I am swapping both for calls on a NetworkStateUtils class in the app's own utils package, with isNetworkConnected and isMobileConnected as the names. I chose this over keeping the import and adding comments, because the same calls sit in CSProMediaController, CourseDetailMediaController and CourseScheduleListMediaController. Those have to move in the same pass so no controller keeps the old dependency.

The real risk is meaning. The helper has to match jp0's results exactly. That includes the null or absent network case and a mobile link that is up but not active. If it differs, the upload chain could stop too early, or the notice could show when it should not. Comments that still name jp0.a or jp0.b should be updated where they are touched. A test should pin down, with the network mocked as none, Wi‑Fi and mobile, that the notice appears only on mobile for a remote URL. It should also check that message 6 re-arms only while a network is present.